The attendance code imports Continuation, FlowCollector, Unit, Intrinsics and NoWhenBranchMatchedException from app-local packages rather than the Kotlin standard library and kotlinx.coroutines. Those types should resolve to the real runtime classes, so collectors and state handling match what coroutine callers actually pass.

Right now this attendance file pulls Continuation from app.coroutines, FlowCollector from app.flow2, Unit from app.shortarray, Intrinsics from app.intrinsics and NoWhenBranchMatchedException from app.errors. Other files across the project do the same for these types, and also for Function1–Function4 and SuspendLambda. If those copies are distinct classes, a collector written against the local FlowCollector isn't the interface kotlinx.coroutines expects. A Unit compared by identity against kotlin.Unit would also never match. So the fix is to point every reference at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

I'm only touching imports here. The ListUtils, StringUtils, SnapshotStateList and UiState imports stay as they are. This has to happen in step with the sibling files, because a FlowCollector implemented in one place and consumed in another must agree on the type. Any @Override comments that name the old interface should follow. Afterwards I still need to check that the local packages have no remaining users before anything is deleted. A compile plus a test that collects a flow into the attendance collector and checks the returned Unit is enough to pin this down.